A setting written through one configuration gets lost when another configuration writes to the same file. For example, turning on the birthday alarm on the settings page and then resizing the workbench window leaves only the window width in application.config after a restart. Every setting written during a session should be kept, whichever part of the application wrote it.

Today, each time the factory builds a configuration stack, it makes a fresh FileConfiguration for every .config or .xconfig URL and for the local config file. The window's stack ("de.bramezo.trizia.ui") and the settings page's stack ("de.bramezo.verein.ui") each end up with their own object over the same file. Each object holds its own in-memory copy of the keys, probably loaded when it is created. So when the window writes WorkbenchWindow.width, it saves its stale copy, and the birthdayAlarm.enabled key written through the other object is overwritten. The cause is having several objects for one file, not the writing itself.

I could re-read the file before each write, or merge on save. The simpler fix is for the factory to keep one FileConfiguration per file, keyed by the URL's string form, and hand it to every stack that includes that file. Then all writes go through one set of keys. All three places that create one, the two extension branches and the config-file branch, should call a synchronized lookup that creates the object only if it is missing. The map belongs to each factory instance, so a second factory still reads the file fresh. The test should get both configurations before either one writes, write through both, and check that a new factory reads back both values.